The parameter names in the ConversionListener callback interface are inconsistent. They mix "command", "conversionCommand", "commands" and "pendingProcesses" for the same ConversionTask objects. Implementers and readers see muddled terminology, so the names should consistently describe these values as processes.

The ConversionListener interface inside ConvertService declares its callbacks with parameter names left over from when the tasks were apparently thought of as commands. onProgress takes conversionCommand, onProcessesStarted takes commands, and onProcessCancelled takes command. Meanwhile onError names its list pendingProcesses, which suggests a narrower meaning than the list probably has. Most of the method names already say "Process", so the parameter names are the odd ones out. I'll rename them to process or processes to match the method names.

This is purely cosmetic. Parameter names in a Java interface are not part of the signature, so implementers keep compiling even if their own parameter names differ. Callers aren't affected either. I'm leaving onProcessFinished's p and onCurrentChanged's previous/current as they are, since they aren't confusing. Nothing behavioral changes, so no test is needed beyond the build still compiling. Javadoc on the implementations might be worth a look for the old names.